Several fragments build their dialog windows with raw magic numbers, and this one is no exception: the share dialog in MedalFragment sets its window background with a bare 0. Readers have to know that a ColorDrawable of 0 means fully transparent. The intent should read directly from the code, consistently across the dialogs, with no change in how anything looks.

In MedalFragment the share dialog clears the decor view's padding, sets the window background to new ColorDrawable(0), anchors it at Gravity.BOTTOM and lays it out MATCH_PARENT in both directions. A comment already says the transparent background is part of what lets the share layout cover the screen. The 0 is correct, since a packed ARGB of 0 has zero alpha, but nothing at the call site says so. I'll swap it for Color.TRANSPARENT, which is also 0, so rendering cannot change. That means importing android.graphics.Color here, next to the existing ColorDrawable import.

Dropping the explicit background, or moving it into an XML theme, could change how the dialog looks, so I won't do either. The same literal sits in the other fragments' dialog code (ClassListFragment, TaskDateFragment, TaskListFragment, TeacherIndexFragment, the question fragments), and I'll make the same swap there for consistency. This is a pure constant substitution, so there is no new behaviour for a test to pin down. At most, a quick look that the share dialog still shows full-screen and transparent.